The elapsed-time tick in WheelActivity's UI runnable is hard to read. It copies the outer field into an opaque local str1 and routes the minutes string through an unused-looking str2. I want it written plainly, without changing when or how the time text updates.

Right now the runnable posted through runOnUiThread reads WheelActivity.this.lastSpeedCheck into a local named str1. If that value is not "0.0", it increments elapsedSeconds and copies it into totalSeconds. It then builds the minutes with AppUtils.padTwoDigits(totalSeconds / 60) into str2, and calls setTimeText with str2, a colon, and formatTwoDigits(totalSeconds % 60). The names str1 and str2 tell a reader nothing. The qualified this reference is noise, because the anonymous Runnable declares no lastSpeedCheck of its own.

I'll read lastSpeedCheck directly in the condition and inline the minutes expression into the setTimeText call. I'm keeping totalSeconds, since it reads clearly. Behaviour must stay identical: the same "0.0" string comparison, the same increment before formatting, and the same two helpers. A null lastSpeedCheck would throw before and after alike. This matches the cleanup elsewhere of opaque locals like url1, rankk/ranki and str1/str2.